The scrollToAnimation methods in BackLinearLayout take parameters named Stopy and scroller_duration. These break Java naming conventions and do not match the startY parameter next to them. The same odd spelling shows up in the javadoc, the inline comment and the log output, so the API is harder to read and to search. Rename them to conventional camelCase names without changing behaviour.

scrollToAnimation(int startY, int Stopy, int scroller_duration) does nothing when startY is negative. Otherwise it clamps a negative Stopy to 0 to get finalY, sets animationType to 0, starts mScroller from startY with a delta of finalY minus startY over the given duration, and invalidates. The two-argument overload passes SCROLL_DURATION through. The only problem is naming. Stopy has an odd capital and a lowercase y, and scroller_duration uses snake_case. Neither matches startY. I'll rename them to stopY and scrollDuration in both overloads.

The rename also has to cover the javadoc, the explanatory comment with the 50 and -10 example, and the string in the BaseUtil.LogI call, so the text agrees with the code. This does change the logged text slightly. Anything that greps logs for "Stopy" would probably need a look. Parameter names are not part of call sites in Java, so callers don't need edits. I'll leave the control flow and the clamping alone. A test only needs to confirm that nothing changed: a negative startY does nothing, and startY 50 with stopY -10 scrolls to 0.